When the install referrer lookup runs on the measurement worker and the service returns a bundle for a known package, the call throws "Unexpected call on client side" and the referrer is discarded. The client should receive the returned response, such as its install_referrer string, so callers can read it.

Right now runInstallReferrer in TaskRunnable makes the remote call through the A_2 proxy and reads a Bundle response from the reply parcel. It recycles the reply and asserts it is on the worker thread again, then always throws IllegalStateException with "Unexpected call on client side". The response is a local inside the try block, so it cannot reach the client. My fix is to declare response before the try and start it at null. After the post-call thread check, I assign it to referrerClient.referrer instead of throwing. The response is read out before reply.recycle(), so handing the Bundle over afterwards does not read from a recycled parcel. When the service has no entry for the package, null is passed on, and the existing "returned a null response" log to FA probably still fires on that path.

In the test, the known-package entry in ReferrerBinder is an empty Bundle. I change it to one whose install_referrer is "utm_source=store". The test should check that running on the worker returns null rather than the old message, and that the client's referrer carries that string. It should also check that the off-thread call still fails with "Call expected from worker thread" and that the unknown-package path still logs its message.